On the declined status screen, the help button does not yet reliably land on the ticketed-spaces help page. Tapping it should open that page inside the app's web view, with the help address actually loaded, so declined users can read why and what to do next.

The help button hands the navigation layer a URL wrapped in IntentArgs. ActivityArgsIntentFactory currently picks the activity by trimming suffixes off the args class name, so IntentArgs probably resolves to no real activity. For ActivityArgs it also copies only the wrapped Intent's extras, never its data, so even a correct target would get no URL. The factory therefore needs to carry the Intent's data along with its extras. It should also send IntentArgs to the activity that WebViewNavigator names, rather than a hard-coded class name, so the web view navigator and the factory cannot disagree.

A test has to follow the whole path, not just the intent. It starts the Declined screen, clicks btn_next and idles the main looper in case the click is posted. It then asserts that the next started activity is WebViewActivity. Finally it builds that activity from the captured intent and checks that its WebView's last loaded URL equals url_ticketed_spaces_help, which proves the address survives the trip and is actually read.